In the withdrawal record detail screen, the success callbacks name their second string parameter `errorCode`. Yet the cancel-withdrawal handler shows that same value to the user as a success toast. The name misleads anyone reading or changing this code. Rename it so it says what the value really is: the server's message. Behaviour should stay exactly the same.

There are two anonymous `JsonHttpRepSuccessListener` callbacks. In both, `onRequsetSuccess` takes a bean and a string called `errorCode`. The detail-loading one ignores the string. It fills `tv_money` from `bean.sjmoney` and branches on status. The cancel one passes the string straight to `ToastUtil.showShortToast`, then hides `btn_cancel` and calls `getDetail()`. On a success path, a value shown as a toast is almost certainly a human-readable message, not an error code. The name invites someone to treat it as a code, or to skip showing it.

I'll rename the parameter to `msg` in both callbacks so they stay consistent, and update the one use in the toast call. A parameter name in an override doesn't affect the interface, so nothing else in the project needs to change. Still, the listener's declaration probably deserves a look, in case its own name is also misleading. This is only a rename. There's no behaviour for a test to pin down beyond the toast still showing the server's text after a cancel succeeds.